The Facebook helper classes (the auth message handler, the web and Chrome clients, the token thread and the friend-import handler) keep their owning activity in a field named just `a`. That single letter makes the code hard to read and search. They should use a descriptive name instead, with no change in behaviour.

Right now AuthMessageHandler stores its OauthFaceBookActivity in a private final field `a`, and handleMessage calls a.setResult(Activity.RESULT_OK) and a.finish(). After that it passes msg.obj to FaceBookAuthCallback.listener as the credential string, if a listener is set. The sibling helpers follow the same pattern: AuthChromeClient, AuthWebViewClient, TokenFetchThread and FaceBookHandler. A reader has to jump back to the declaration to learn what `a` is.

I am renaming the field to `activity` in each class so it matches the constructor parameter. The constructor then assigns it through `this.activity`. The field is private, so no outside code refers to it and nothing beyond each class body needs touching. The message codes, call order and listener check stay exactly the same, so behaviour should not change. Any test needs to confirm that message 1 still sets RESULT_OK, finishes the activity and delivers the token to the listener, and that FaceBookHandler still handles messages 2, 7 and 8 as before.